The member home tests check the menu and an expired session, but two behaviours have no coverage. Pressing Back on a menu page such as Account should go back to the dashboard instead of closing the app. A corporate member should see the Challenges menu, and tapping it should open the challenges page. A regression in either would go unnoticed. The tests should cover both behaviours, using a logged-in member as the app stores one. The expired-session test should also read the session-expired dialog directly rather than through a separate lookup.

The menu test logs a member in, opens the account page, and checks that ProfileFragment is showing, that getCurrentMenu reports Account, and that lblMenuAccount is selected. It stops there. Nothing checks what Back does from that page. The user-facing behaviour is that Back returns to the dashboard rather than leaving the home. The right place to check it is the end of the same test, because the activity is already on a menu page. I call onBackPressed, wait until the content is a DashboardMainFragment, and assert that getCurrentMenu is Dashboard. Checking both the fragment and the menu state catches a content swap that leaves the menu type stale, and the reverse.

Challenges is only for corporate members, and the login helper always builds a plain IxsanexUser. CorporateUser already exists among the challenge models. I want it to pass through the same login setup, with the same user ID, email, name and session token, so the only difference is the member's type. A hand-built copy would drift from the other tests. So I split the helper. The one-argument form keeps its current callers working by passing a new IxsanexUser. A second form takes the member to fill in. The new test logs in a CorporateUser and builds HomeMemberActivity. It asserts that lblMenuChallenges is VISIBLE, clicks it, and waits until the content is a MainChallengesFragment.

I assert visibility before clicking on purpose. performClick on a hidden view may still fire its listener in Robolectric. Without that check, the test could pass even if the menu never appeared for corporate members. I am not adding a negative case here, meaning that a plain member does not see Challenges. I would want to confirm first that the activity hides the item rather than just leaving it out, so the exact expected state is not clear yet.

In the expired-session test, the dialog is found by title and then fetched again through ShadowDialog.getLatestDialog. That is two lookups that could, in principle, disagree if another dialog came up in between. I would rather cast the dialog that waitForDialog matched and click its positive button. For that, waitForDialog in EntryTestBase has to return the dialog it found. I need to check whether it already does, and change it there if not. Other tests that call it only for its waiting should be unaffected by a return value. Once nothing here uses ShadowDialog, its import goes.

The rest of the expired-session test stays as it is. After the click, the next screen must be HomeGuestActivity, and the logged-in state must read 0.